The engine crashes in two situations. A server response that has no "intent" field causes a null pointer error while the response is parsed. A start that fails or finishes after the engine has been released or re-created can wipe out the newer engine or overwrite its state. In both cases the engine should stay consistent. Responses without an intent should be ignored, and late start results should not touch an engine that has already been replaced.

In the response parser, `root.get("intent")` can return null. The next call, `intent.get("pkg_name")`, then throws. I am returning null early when the intent is missing. The method probably already uses null to mean "nothing to build", but I still need to check that its callers handle a null result. The second problem is in the start thread. It reads the `engine` field both when it calls `start()` and again afterward. If another path releases the engine or creates a new one while `start()` is blocking, the thread's later reads of `engine` see a different engine, or null. Then it releases and nulls the replacement, or writes READY or IDLE over whatever state the new owner has set.

My fix is to capture the engine in a final local before the thread starts and call `start()` on that local. After `start()` returns, I take the lock on `AivsEngine.class` and compare the field against the captured engine. If they differ, the thread returns without touching anything. That keeps the check and the update atomic. This only works if the release and creation paths also synchronize on `AivsEngine.class`, and that still needs checking. A null-checked local alone would not close the race. In the stale case, `finishSession` is skipped as well. Tests should cover two things: parsing a response with no intent, and a release during a slow start, which must leave `engine` null, the state unchanged, and no callback fired.